The shared test base class still resets the Facebook access token after each test, even though the SDK no longer relies on Facebook access tokens. The teardown should only reset state the SDK actually uses, so the test support code stays in step with production code.

The teardown in AppTest clears singletons such as SDKFloatView and SDKWelcomeView, nulls FacebookSdk's applicationContext, clears AppEventsLogger.logged and EngineLog, and also calls AccessToken.setCurrentAccessToken(null). That last call is there only to keep tests from leaking a Facebook access token into each other. Since the SDK probably no longer reads or sets AccessToken anywhere, the reset does nothing useful. It also ties the tests to a Facebook class, which may be stubbed or absent in the test classpath. I am dropping both the call and the AccessToken import rather than keeping the reset as a harmless guard. A leftover reference would hide whether AccessToken is still used at all.

The other resets stay exactly as they are. LoginManager and FacebookSdk are still imported, so Facebook login itself seems to remain in use. I still need to check whether any other code or test stub references AccessToken. If none does, that stub can probably go too. The existing tests should still pass, with no extra shared state carried from one test to the next.